The money panel in InfoPanel is hard to understand from its call sites. Callers in the shop screen, the battle menu and the main game loop set it up with a method named as if it builds a chat frame, then refresh it through a generic "update entry" call whose parameters are named act, tip and isNeed. None of these names say that the panel shows the player's current money and a cost, or that the boolean hides the cost. The API should be named for what it does so that shop and battle code reads plainly. Behaviour must stay exactly the same.

InfoPanel has a builder, buildChatFrame(num1, num2), which adds a row of labels. The last two labels are one at (140, 230) carrying num1 and one at (40, 230) carrying num2. A second method, updateEntry(act, tip, isNeed), reaches into panels at indices 4 and 5. It sets the text of the first label to act, sets the second label's visible flag to isNeed, and writes tip into it only when isNeed is true. A hidden label keeps its old text. Every caller but one passes Role.BASE_VALUE as the first string and either a gold or spent-money amount, or the literal "0", as the second; the one in BattleMenu passes String.valueOf(money) and String.valueOf(spentMoney). Nothing here is a chat frame. The first value is the player's money and the second is the cost of the current trade.

I'll rename the builder to buildMoneyPanel(money, cost) and the updater to updateMoney(money, cost, showCost), and rename the parameters inside both bodies to match. I'm keeping the signatures and the index-based lookup as they are. Storing the two labels in fields would be tidier, but that changes structure, and this should be a pure rename with no behaviour risk. I'll update the comment about indices 4 and 5 to point at the new builder and the new names.

Every call site has to move in the same change or the build breaks. In ShopScreen that means the constructor and each updateEntry call: the plus and minus handlers in the buy list, the sell-count handlers, and the code that opens the sell and buy lists. BattleMenu's purchase handlers and its panel setup need the same rename, and so does the MainGame loop that refreshes shop.moneyDisplay after a note closes. I should search the project for any other use of buildChatFrame or updateEntry, since the other InfoPanel builders don't seem related but I haven't checked them all.

A test should pin down that behaviour is unchanged after the rename. Calling updateMoney with showCost false should hide label 5 and leave its old text alone. Calling it with true should show label 5 with the new cost. Label 4 should always show the money value.